The helper that raises the Kotlin "Nothing" failure after an error report is called through a name that no longer matches the loader's API, so files that rely on it, such as the layout measure policy and lambda dispatchers, do not build. Every such call site needs to point at the current entry point. Compose layout types like MeasureResult need to resolve where they are used, so the code compiles cleanly again.

In LayoutMeasurePolicy, several measure branches search a collection for a child with a matching id. When nothing matches, they report "Collection contains no element matching the predicate." through ErrorMessages, then call ExtractorLoader.throwKotlinNothing(), then return null so javac accepts the path. The loader's method is now throwNothingValue, so each of those calls has to be renamed. The report text stays the same, and so does the return null that follows. I keep the same call shape, report then throw then return, and do not fold it into one helper. Doing that would change more than the rename needs, and the other dispatcher that does the same after "Required value was null." would drift from it. I'll grep the whole project for any remaining throwKotlinNothing, because other call sites probably exist beyond the ones I touch here.

This file also names MeasureResult, so I add an import of androidx.compose.ui.layout.MeasureResult. Sibling files get the same import. One of them also switches from the flattened TraversableNode$Companion$TraverseDescendantsAction form to the nested TraversableNode.Companion form. A compile check is the main test here. Beyond that, a unit test should pin down that a failed lookup still reports the same message and still ends by throwing rather than returning null to the caller.